After the socket service is stopped, it keeps reacting to the socket. Its disconnect, connect-error, timeout and reconnect listeners still fire, and delayed work that was already scheduled still runs and can re-initialise the socket. A stopped service should go quiet. That avoids stray reconnect attempts, log noise and work done on behalf of a dead service.

Right now `executeWithDelay` creates a fresh `Handler(Looper.getMainLooper())` on each call and posts the callback to it. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel the callbacks still pending. The service also registers `onDisconnect`, `onConnectError` and `onReconnect` on `mSocket`, and `onConnectError` probably covers `EVENT_CONNECT_TIMEOUT` as well. `onDestroy` releases the wake lock and calls `stopSelf` but never detaches any of these. So a socket event that arrives after destruction still calls into the service, and a posted callback can bring the socket back up.

My fix is to keep one main-looper `handler` as a field and post every delayed callback through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop everything still pending in one call. After that, `onDestroy` unregisters each listener with `off` for the same event it was registered on. I detach the specific listeners rather than all listeners, so anything else subscribed to the socket keeps working. I still need to check whether the socket itself should be disconnected. A test should stop the service and then confirm two things: that no delayed callback runs, and that later socket events do not reach the service.